The click-throttle helper's name says the opposite of what it does. `NoFastClickUtils.isFastClick()` returns true when a click is allowed and false when it falls within 500 ms of the last allowed click. So every caller reads as "act only on fast clicks", and several carry comments explaining the inversion. I want the helper named for what it returns, with all call sites, comments and tests updated to match, so guards read plainly. Behaviour must not change. The permission-tip dialog's vaguely named inflated view should also get a clearer name.

Today `NoFastClickUtils.isFastClick()` compares `System.currentTimeMillis()` against `lastClickTime`. It returns false when the gap is under `MIN_CLICK_DELAY_TIME` and true otherwise, and its javadoc already says true means the click is allowed. Callers follow one of two patterns: they either do the action inside `if (isFastClick())` or bail out with `if (!isFastClick()) return;`. Both read backwards. That is why comments like "The page opens only when isFastClick() returns true" exist in the permission dialog and elsewhere.

I could flip the return value to match the old name, but that would mean inverting every caller's condition, and the risk of missing one is real. Renaming keeps the logic byte-for-byte and fixes only the reading. So the method becomes `isClickAllowed()`, and every caller keeps its current polarity. The callers include the text3/text4 links in the dialog, SettingsActivity, EditInfoActivity, ProjectDetailActivity, CommentHomeActivity, HomeFragment, VideoDetailActivity, ReportActivity, VideoListFragment, MissionActivity and MyCollectActivity. The explanatory comments switch to the new name, and there may be further callers that still need a look. Nothing should keep the old name, since it is a compile-time break anyway.

In the dialog I am also renaming the inflated `publicPainter` view to `dialogView`. That touches the `findViewById` calls and `dialog.setView`; the purpose of the old name is unclear. Alongside this, I am renaming the unclear `copy` parameter in `CommentPopup.MenuItemClickListener` to `itemCode`.

The existing test in UtilRulesTest should still pin down the behaviour under the new name. After a 600 ms sleep, the first call returns true and an immediate second call returns false. After another 600 ms, the call returns true again.